Many list screens reach LazyColumn through short, unclear owner names, with some writing s.LazyDslKt and others s.a. Every call site should name the Compose foundation lazy-list entry point in one consistent, readable form, so readers can tell which LazyColumn is meant and maintenance gets easier.

Here CourseListContent calls s.LazyDslKt.LazyColumn, passing the modifier, padding values, a spacing arrangement and a CourseLazyListContent builder, with flags 24960 and 234. Other screens such as ContentStateBody, FilterListScreen and TeacherListContent call the same function through s.a, and DailyReportListContent also uses s.LazyDslKt. These owner names don't say what they refer to, and two spellings for what is probably one function make the call sites harder to follow. I'll point each call at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn by its fully qualified name. A plain import could clash with the short s names that may still be used elsewhere in the file.

The arguments and the two trailing integers stay exactly as they are, so the list's layout and defaults don't change. The 16 dp padding and spacing comment still holds. Other LazyColumn callers that aren't in front of me still need a look so they all end up in the same form. A test should check that the course list still renders its sections with the same padding and spacing, and that item clicks still reach onItemClick.